When readIDCardSync gets no card back from the reader, it currently returns an empty JSON object rather than a failure code. Callers then cannot tell a missing card from a real result. It should answer {"result":"-1"} the way it already does when the reader can't be opened.

Right now readIDCardSync calls mBReader.readCardSync() and reads mCardInfo.resCode before it ever checks for null. A null card therefore throws inside the try, the catch swallows it, and the caller gets back the empty item. There is a null check further in, next to the avatar test, but it comes too late to help. I want the null case to give the same "-1" answer as the open-failure path. That keeps one failure shape for callers and fits the existing doc comment, which I'll update to mention the no-card case.

I'm not going to return early. Instead I'll guard the "result" value with a ternary and add a null check to the resCode == 0 branch, so the rest of the flow stays as it is. The inner null check becomes redundant, but it does no harm. A test should pin down three cases: a null card returns result "-1" with no other fields, resCode 0 with an avatar still fills in the fields, and a nonzero resCode gives just that code.